Saving and restoring the backup UUID fails on older Android devices. The helpers that write the UUID to the app's files directory and read it back use file APIs that are probably missing below Android 8, so those devices likely crash or lose the UUID. The backup should work on every Android version the app supports, and the file's contents and behaviour should stay the same.

Today `writeToFile` calls `Files.write` on `File.toPath()`, and the read helper calls `Files.readAllBytes`. Both come from `java.nio.file`, which Android only added in API 26, so on older devices these calls probably fail at runtime. I should check the app's minSdk to confirm it is below 26. The fix is to use `FileOutputStream` and `FileInputStream`, which exist on every API level, and drop the `java.nio.file.Files` import. I close each stream in an explicit try/finally, so the handle is released even when a write or read throws. The `IOException` still passes to the caller, as before.

Behaviour should not change. `FileOutputStream` without append mode truncates an existing file, which matches how `Files.write` replaced the old contents. On the read side, a missing file still returns null. The loop copies 256-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count, so an empty file gives an empty string. `StandardCharsets` is still used on both sides, so its API level needs a quick look against minSdk. A test should write a UUID, read it back unchanged, overwrite it with a shorter value and get only the new value back, and get null when the file is absent.